The upload callbacks in the photo, person and skipass screens name their result parameter inconsistently (`responseCode`, `success`), even though each one is an object whose `isSuccess` is checked. The parameter should be named the same way across all three screens, for readability.

In the photo screen, the callback passed to `SafeManager.userManager?.upload(photo, intervention)` receives a value called `responseCode`. The code then checks `responseCode.isSuccess` to choose between the done and attention icons and the subtitle text. The name suggests a bare status code, but the value is used as a result object. The person screen uses the same name, and the skipass screen calls it `success`, which reads oddly as `success.isSuccess`. I'm renaming the parameter to `response` in all three screens so they read the same and describe the value more honestly.

This is only a rename of a lambda parameter. The `return@upload` guard, the visibility changes and the strings stay exactly as they are. No other code depends on the name, so the upload signature is unaffected. No new test is needed beyond checking that the screens still compile and that success and failure still show the same icons as before.